The web page tests check most of what the school pages can ask of the app, but four behaviours have no coverage. These are a page asking to open itself in the system browser through the bridge's `openWeixin`, a page asking through `refreshServiceCenter` for the service centre to be refreshed, a file download started from a page, and a page that hits a certificate error. Any of these could break without a failing test. The tests should pin down what each one does today, so that later changes to the web screen cannot quietly alter them.

The test already drives the bridge through `bridge(page)` and the web client through `client.shouldOverrideUrlLoading`. It reads the started activities from the Robolectric shadow of `page`. I add to the two existing test flows and do not write new fixtures. The bridge checks belong next to the `校园卡` service page assertions, because that relative path is already in use there. The client checks belong after the document preview case, because the download case also ends in `FilePreviewActivity`.

For `openWeixin`, I expect a chooser intent rather than a direct view intent, so I assert `Intent.ACTION_CHOOSER`. The wrapped intent comes from `EXTRA_INTENT`, and I assert that its data is the school URL plus the relative path with `&sourcetype=0` appended. Whether that suffix is exactly what the code appends still needs a look before the assertion is fixed. For `refreshServiceCenter`, the visible effect is a tag flag on `LoginController`. `consumeTagFlag("1")` returning true confirms it was set. Because the call consumes the flag, this check can run only once per test. For the download, I call the download listener from the WebView shadow with an `.xlsx` URL and an Excel MIME type, then check the `file_url` extra on the started activity. This shows that downloads use the same preview route as links to documents.

The certificate case cannot use a Robolectric helper, so I pass in an anonymous `SslErrorHandler` that records `cancel()` and does nothing on `proceed()`. I build an `SslError` with `SSL_UNTRUSTED` and a throwaway `SslCertificate`, then assert that cancel was called. The test only records what the client does today and does not judge it. No production code changes here. All four behaviours already exist, and the assertions pin them. If any of them fails, that points to a real difference between the expected and actual behaviour, which needs looking into rather than loosening the test.